When the sticker picker is opened without a working connection and the user searches, the "no connection" view never stays on screen, so the user gets no sign of what went wrong and no way to retry. The dialog should show its no-connection view whenever a sticker search fails on the network. Pressing the view's retry button should load the stickers once the connection is back, and the error view should then go away. I also want a Robolectric test that covers this offline-then-online path next to the existing search-and-pick test, so it cannot quietly break again.

Right now, when `EditorStickersViewModel` loads a page and `stickerLoader.loadStickers` throws a `StickerLoadingException`, the catch block sets `_exceptionData` at once. Only after the `finally` does it publish `_stickersData` with the loaded stickers, without the progress row. The dialog clears its error views each time a new list arrives. So the error view is shown and then hidden one step later by the list that follows it. The fix belongs in the view model: keep the exception in a local variable, publish the list first, and publish the error after it. I'm not changing the dialog so it keeps error views when a list arrives. That clearing is what hides the error view once a retry succeeds, and I'd rather keep that behaviour than add state to the dialog about which event came last.

That fix lives in the view model, so in this test class my job is to cover it. `searchPagesAndPickHandsTheStickerBack` builds everything inline: the tiny 4x2 GIF bytes, a folder of `catNN.gif` files, `GiphyServer.start`, the base URL system property, a Koin module wiring `GiphyStickerLoader` through `GiphyApiService` with a pass-through `Interceptor`, and then the host activity and the shown dialog. A second test needs all of that with only two differences: how many GIFs the server holds, and how the network behaves. I'll pull it out into `open(gifCount, network)`, which returns the host and dialog as a pair. The existing test becomes `open(55) { it.proceed(it.request()) }` and keeps its assertions unchanged.

The new test, `aConnectionErrorShowsItsViewAndRetryLoads`, passes an interceptor that reads a captured `online` flag. While the flag is false it throws `IOException("offline")`, and once it is true it lets the request through. I'm relying on the Giphy loader turning that IO failure into a `StickerLoadingException`. That is probably how it works, since the view model only catches that type, but I'll confirm it before trusting the test. Using an interceptor is simpler than stopping and restarting `GiphyServer`, and it gives each request a clear yes or no.

Timing is the awkward part. The request runs off the main thread, and the search goes through the 300 ms `taskDelayMs`, so one `idle()` won't do. After typing "cat" into `EditorSearchView`, I'll loop until `editorStickersNoConnection` becomes visible or ten seconds pass. Each pass idles the main looper for 100 ms and sleeps briefly so the background work can finish. Then I assert the view is visible. Checking visibility at the end is what catches the ordering bug, because before the fix the view is shown and then hidden again.

Then I set `online` to true and click `noConnectionRetryButton`. I wait with the existing `awaitItems` for three items in `editorStickersRv`, which matches the three GIFs I seeded, and then assert the no-connection view is hidden. That confirms retry reuses the query and that the list which arrives clears the error.

Other points to check: `folder.newFolder("gifs")` runs once per test, and `TemporaryFolder` is fresh for each test, so the shared helper won't clash. The existing `@After` probably stops `server` and Koin, and since `open` still assigns `server` and calls `startKoin`, teardown shouldn't need changes. The new assertions need `isVisible`, `assertTrue`, `assertFalse` and `IOException` imported.